WorkFlowComponent leaks its JDBC ResultSet and Statement when it reads workflow data, because they are never closed, even after an exception. Rendering also throws a NullPointerException when no select-user URL is configured. Resources should always be released, and rendering should work without that URL.

The method ending around the first spot uses a ResultSet `rs` and a Statement `smt`. It catches Exception and prints the stack trace, but nothing there closes either object. On both success and failure they stay open until the connection goes away, which probably leaks cursors under load. I'll add a finally block that closes `rs` first and then `smt`. Each close gets its own null check and its own try/catch, so a failure closing one doesn't skip the other and nothing new escapes the method. I'm not touching the connection here. Whether it is owned elsewhere still needs a look.

In the render method, `selectUserUrl.startsWith("/")` throws when the URL was never set. Guarding with a null check leaves the value null, and the context path is only prepended when the URL starts with "/". A test should render with a null selectUserUrl and check that both resources get closed.